In the enterprise order status details screen, the callback field that handles the transaction list is named `statusCallback`, which doesn't say what it handles. Also, the comment in the transaction-row loop names cursor methods that don't exist. Both should match the actual code so readers aren't misled.

The activity has two response callbacks. One is `statusCallback`, an `OrderDetailsCallback`, which apparently delivers the transactions. The other is `detailsCallback`, an `OrderDetailsResultCallback`. The name "status" is vague beside "details" and hides that this callback is the transactions one, so I'm renaming it `transactionsCallback`. The field is protected, so any code in this file or subclasses that references `statusCallback`, for example where the transactions request is issued, probably needs updating too. I'll search the project to make sure nothing else still uses the old name before compiling.

The loop comment says `moveTo(i)` must precede `getPrice` and `getQuantity`. The code actually calls `setCursor(i)`, and the accessor is `getQty`, so I'm correcting the comment to name `setCursor` and `getQty`. Neither edit changes behaviour, so no new test is needed beyond confirming that the build passes and the transaction rows still render.